The direction-cycling action and the other code that reads or writes ResultScreen's current selection use two one-letter fields, `d` and `i`. That makes it hard to tell that one holds the chosen direction/place index and the other records whether a key changed it. Anyone following the key-remapping tables or the status message has to keep the meaning of each letter in their head. Give these fields names that say what they hold. Behaviour must stay exactly the same: the same remapping for keys 8, 2, 6 and 4, and the same write-back rule.

Right now `execute` reads ResultScreen's `d` into a local `direction`. It then checks keys 8, 2, 6 and 4 in that order and remaps the value through a small per-key table. Whenever one of those keys is pressed it sets `i` to true, even if the table has no entry for the current value. At the end it writes `direction` back to `d` only while `i` is true. So `d` is the selected index, which StatusAction also uses to pick a mode and to index `Strings.placeNames`. And `i` is a "the selection was moved" flag. The letters hide all of that.

I'll rename `d` to `choice` and `i` to `moved` on ResultScreen and update every use. That covers this action and StatusAction's switch and message lookup, and probably other readers too, which I still need to look up across the project. I'm leaving the control flow alone. The odd case where an unmapped value still sets the flag and gets written back unchanged is existing behaviour. I only reword the comments to use the new names rather than touch the logic. The same cleanup pass renames GridItem's one-letter fields, but that is separate from this file.

A test should pin the mapping from before. Key 8 turns 0 into 4 and key 2 turns 4 back into 0. A pressed key with no table entry leaves `choice` unchanged but sets `moved`. With no key pressed, `choice` is not written unless `moved` was already true.